In IdProxy, the local names `obj2` and `obj3` in the equality helper and in the property-getter path say nothing about what they hold. That makes the handler harder to read and review. Please give them names that describe their role: the object being compared, the looked-up property value, and an array element. Behaviour must not change at all.

In `objEquals`, the parameter `obj2` is the object compared against this proxy. The method returns false when `objectGuid` is null, when the argument is null, when its class is not assignable to `ModelObject`, or when it lacks a GUID. In the getter branch of `invoke`, `obj2` holds `properties.get(propertyName)`. It is returned directly when null or not an array. For an array, each element goes into `obj3` only so its class name can be logged, and then the array itself is returned. The names carry no meaning, and reusing `obj2` in two unrelated methods makes a reader cross-reference them for no reason. So I'm renaming to `other`, `value` and `element`. These are purely local, so no caller or other file is affected.

I'll leave the debug message text "obj2 class is" alone, because changing log output is a behaviour change, however small, and isn't what was asked. That leaves a stale name inside a string, which I accept. I'll also keep `c` and `c2`, since they are short-lived and obvious enough. No logic, null checks or casts change. Existing tests should pass unchanged. A useful check is one that runs equality and array-valued getters, confirming the same results and that arrays come back as the same instance.